The debug-output switch in DebugUtils is still a bare public mutable boolean, while other settings go through the shared Flag wrapper. It should be a Flag<Boolean> like them, so it is set and read the same way. Every place that reads it, including the intent logging in IntentFormatter, must keep working.

IntentFormatter reads DebugUtils.FLAG_IS_DEBUG_OUTPUT_ENABLED directly as a boolean in both maybeDebugLogTheIntent overloads. The Activity overload returns early when the flag is off. The (tag, Intent) overload formats the intent and logs it through NoomLogger only when the flag is on. Once the field becomes a Flag<Boolean> built with Flag.setValue(false), those plain boolean checks stop compiling. So each read has to become FLAG_IS_DEBUG_OUTPUT_ENABLED.value(), keeping the same logic and the same early return.

I'm keeping the field name so callers only need the accessor changed. I'm not adding a boolean getter to DebugUtils. DebugUtils itself already switches debugLog, debugVLog and debugLogException to .value(). The default stays false, so intent logging stays off unless something turns it on. Any code that assigns the field directly probably needs to change as well, and that still needs a look. A test should check that no log is written when the flag is left at false, and that a log is written after the flag is set to true.